The weighing screen crashes or weighs the wrong person in visitor mode. It sends the scale a profile built from the last member's use record instead of from the visitor's own sex, age and height. A visitor should be weighed with their own profile. Leaving the weighing screen before a scan times out should also not let the pending timeout fire against the closed screen.

Today initView takes UserManager's use record, reads its user id without a null check, and looks that sub-user up to get the profile. The comment even says getUseRecord must return a record here. In visitor mode there may be no record. Even when a record exists, it names a stored member rather than the visitor, so the profile frame sent to the scale has the wrong sex, age and height. ScaleBleManager already has a getCurrentUser that yields the visitor's profile in visitor mode and the current member's otherwise. That is the same profile the scale is sent, so I take subUser from there and drop the UseRecord import. This keeps what the screen computes consistent with what the scale measures against, rather than duplicating the visitor check here.

Separately, onDestroy releases the timers but never removes scanTimeoutTask from the handler. A timeout posted when the user cancels can then run after the screen is gone. AddDeviceActivity has the same gap, so both get a removeCallbacks in onDestroy. Tests should cover four things: a visitor of 158 cm weighed at 60 kg gets that BMI and no body is stored for the member; idling past the timeout after destroy does nothing; a synced member's age reaches the scale's profile; and a scan resumes after Bluetooth goes off and on.